When neither location permission is granted, requesting the current location can leave the caller waiting forever: the registered callback is never invoked, so the web page's location request gets no reply. Without permission, every request should reliably finish with a null location, whether or not network location is enabled, so callers can report failure.

Today `startLocation` adds the callback to `callbacks` and then branches on `isNetworkEnabled`. In the network branch it registers the listener and schedules message 0 on `handler` 20 seconds later to cancel listening. In the else branch it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and if both are missing it simply returns. The callback is already registered, so nothing ever calls it. The network branch has no permission check at all, and registering without permission probably fails in its own way, which I still need to confirm.

Both providers need one of the two permissions, so I want a single check before the branch instead of a check buried in the else path. When both are missing, I send message 0 at once and return. That reuses the same path the 20-second timeout uses, which, going by the intended behavior, probably hands null to the pending callbacks. I should confirm that the handler really dispatches to `callbacks` and clears them, and does not only remove updates. Calling the callback directly would skip that cleanup, so I prefer the handler.

Having only one of the two permissions must still proceed normally. The plugin callers already treat a null location as a separate result. Tests should deny both permissions with network location on and off, and check that the callback fires exactly once with null. They should also check that granting coarse permission alone still reaches the providers.